The goods-loss agent list screen no longer compiles: the shared left-hand list adapter now offers reading the current item and setting the selected index as ordinary functions, not Kotlin properties. The screen should build again and keep filtering stock by the selected container exactly as before.

Today this fragment reads `adapter.currentItem.container_no` to filter `StockService.getAgentSellList` by the selected container. After the left list loads, it also assigns `leftAdapter.currentSelectIndex = leftSelectIndex`. That syntax only works while the adapter exposes Kotlin properties or Java-style getters and setters. The adapter's API has probably moved to explicit Kotlin functions `getCurrentItem()` and `setCurrentSelectIndex(...)`, so property access no longer resolves. The fix is to call those functions directly. I am not restoring properties on the adapter, because the other left-list screens are switching to the same calls.

Behaviour must stay identical. The call order stays the same: notify, then set the index, then read `container_no` under the existing `leftSelectIndex < leftAdapter.data.size` guard. I still need to check that `getCurrentItem()` behaves the same as before when the list is empty or the index is out of range. A test should confirm that selecting a container sends that item's `container_no` to the stock query, and that the selection index is restored after a reload.